The drawing grid's dimensions are written as bare numbers throughout the chalk mark code: 16 for rows and columns, and 256 for the pixel total. They appear in the drawing screen's layout, rendering and click handling, in the block entity renderer, and in the client and server packet handling. Nothing ties these numbers together, so changing the resolution or simply reading the code means hunting for matching literals. The grid size should have one definition that every part of the mod uses, with no change in behavior. Similar magic numbers nearby, such as the raw key code for the open-drawing key binding, should also become readable.

In ChalkDrawingScreen the number 16 controls several separate things. It bounds the nested row and column loops in the render method. It turns a row and column into an index with row * 16 + column. It bounds the hit test when a cell is clicked. It divides the available width and height in layout() and multiplies cellSize into gridSize. The constructor copies the incoming array with java.util.Arrays.copyOf(drawing, 256). That 256 is only correct because it happens to equal 16 squared, and the code never says so.

The same pairing shows up in the renderer's loops and in ChalkNetworking and ChalkPlusClient, where arrays are allocated with new int[256] and filled by reading that many ints from a buffer. If any of these drifts from the others, client and server would disagree on packet length, or the screen would index past the array.

My plan is to make ChalkMarkBlockEntity the owner of the format. It already owns sanitizePixel, hasPixelColor and encodePixel, so it gets a DRAWING_SIZE for the side length and a PIXEL_COUNT for the total. Every use then refers to these. I considered computing DRAWING_SIZE * DRAWING_SIZE at each allocation site, but a named total reads better where the code only cares about array length. In the screen I'll also import Arrays rather than fully qualifying it in the constructor and the clear-button handler. That probably needs a new import line at the top of the file.

Behavior has to stay exactly the same. copyOf still pads a short array with zeros or truncates a long one before every entry is sanitized. The hit test still rejects a row or column below zero or at or above the size. In layout the margins of 96 and 116 and the cellSize clamp between 4 and 14 are screen-specific choices, not grid dimensions, so they stay literal. Only the divisor and the multiplier change.

The other files need the same treatment. The renderer loops switch to the shared constant, and its face offset points at the existing OFFSET value. Its UV division by 16.0F is tied to the grid too and still needs a look. In ChalkNetworking the allocations, the fallback in getExistingDrawing and sanitizedDrawing all use the shared total. In the client, both arrays use it, and the key binding uses GLFW.GLFW_KEY_LEFT_ALT in place of 342.

A test should check that PIXEL_COUNT equals DRAWING_SIZE squared. It should check that the screen's drawing array has length PIXEL_COUNT when given shorter or longer input. It should check that a click in the last cell writes index PIXEL_COUNT - 1, and that a click one cell past the grid edge is rejected. Finally, a packet written and read back should round-trip the same number of pixels.